The person photo plugin (PersonViewPlugin) needs to match the base plugin contract, which expects dependency, api and customizationOptions as Kotlin properties rather than getDependency/getApi/getCustomizationOptions functions. Today it overrides the getter functions, so it probably no longer fits BasePlugin. Its behaviour must not change: two optional dependencies, the same API set on every read, and no customization.

Right now the file keeps three top-level private values. One is `dependency`, built with Dependency.Builder and declaring PersonClickListener and PersonActivityStatusNotifier as optional. Another is `api`, a set with a FeatureWrapper for PersonViewComponent. The object overrides getDependency() and getApi() to return these, and getCustomizationOptions() to return Unit. To satisfy property-style members, I override `dependency`, `api` and `customizationOptions` as vals. The catch is naming. Inside the object, a member property called `dependency` would shadow the top-level value of the same name, so `get() = dependency` would call itself and recurse forever. So I rename the top-level values to pluginDependency and pluginApi.

I use custom getters that return those file-level instances, not new collections. That keeps the existing promise: each read gives the same set, the component is created once, and both provider fields may still be null for readers. customizationOptions stays Unit, which matches the type parameter. Any other BasePlugin subclass probably needs the same treatment, and I should check that. A test should confirm that repeated reads of `api` and `dependency` return identical instances, that the API exposes PersonViewComponent, and that customizationOptions is Unit.